The Pet class no longer matches the code that uses it. PetScene and other callers already call methods such as setLevels, setVigor and getLevel on Pet. Pet still offers them under different names (setStageCounts, setPendingAction, getStageCount and so on), so the project does not build. Pet's public method names need to line up with what every caller expects so the game compiles and runs again. How the pet behaves must not change: walk range, stat gains, animations and movement should all work exactly as they do now.

Pet currently exposes chooseWalkRange, getStageCount, setStageCounts, setPendingAction/getPendingAction, improveStat, getMoodLevel, getGroundOffset, resetMoveState, updateMove, and a family of animation methods: playFrameAnimation, playSpecialAnimation, playIdleAnimation, startIdleAnimation, startAnimation, startFitnessAnimation, startPrayAnimation, startEatAnimation, isAnimationDone and moveToward. PetScene's constructor calls pet.setLevels and pet.setVigor, and its save path calls pet.getLevel. None of these exist on Pet, so the build breaks at those sites. Probably the other methods are called under other names elsewhere too.

The rest of the codebase is moving to a single naming scheme all at once. MainCanvas fields are being renamed, MemoryGame now exposes runGame, and the image loader class becomes ImageContent. The call sites already use the new names, and there are many of them across several files. So I rename Pet's methods to match those call sites rather than revert the callers. I considered keeping the old names and adding the new ones as thin wrappers. That would leave two names for every operation, and nothing would call the old ones. A straight rename is cleaner.

The bodies must stay exactly as they are, so I also update the calls inside Pet itself. The walk-range method, now update, reads getLevel(2). It still maps 0, 1, 2, 3 to 4, 8, 12, 16 and leaves walkRange alone for any other stage. getWalkRange calls update before returning, so it still overwrites a value set through setWalkRange whenever stage 2 is 0..3. addStat adds getLuckBonus() to the points for stats whose stage count is below 3. setIdleAnimation delegates to setAnimation with the same three thresholds: 71, 30 and 0, so a negative mood still starts nothing. The comment above stopMoving mentions updateMove, so it has to say walkAround. Otherwise it points at a method that no longer exists.

I leave the fields and parameter names alone: pendingAction, stageCounts, groundOffset, and the stageCounts parameter of setLevels. That keeps the change to the public surface. It does leave pairs like setVigor storing into pendingAction, and getStatMax returning groundOffset, where the field name and method name disagree. Why the callers chose those names is unclear to me. I note it here but do not fix it, because renaming fields is a separate change and may touch serialized or save-related code.

Beyond PetScene, I still need to search the whole project for every old name. That includes chooseWalkRange, improveStat, playFrameAnimation, playSpecialAnimation, playIdleAnimation, startFitnessAnimation, startPrayAnimation, startEatAnimation, isAnimationDone, moveToward, resetMoveState and updateMove. Any remaining caller must move to the new names. I also need to make sure nothing subclasses Pet and overrides the old names. An override with an old name would silently stop overriding once the base method is renamed.

For tests, the first bar is that the project compiles with no references to the old names left. Behaviour tests should pin down the unchanged logic:
- getWalkRange returns 4, 8, 12 and 16 for levels 0 through 3, and keeps a previously set value for any other level.
- addStat applies the luck bonus of 1 when stats[4] is at least 71.
- stopMoving sets moveFrames to 0x12 with moveDx 0 and moveState 0.
- actionFinished reports true for the whole time the sprite sits on its last frame.
- setAnimation does nothing while a sprite is already loaded.